On the Wi-Fi detail screen, tapping connect several times stacks up receiver registrations, so each Wi-Fi state broadcast is handled more than once. Opening a saved network while Wi-Fi is off can crash, because the list of configured networks is null then. Each broadcast should be handled once per tap, and the screen should not crash when Wi-Fi is off.

In WfDetailActivityDS the click path calls registerReceiver() before any connect starts. That method builds an IntentFilter for NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION and registers getWifiReceiver() every time. getWifiReceiver hands back the same instance, but Android still counts each registration, so repeated clicks mean repeated onReceive calls. The fix I want is to call unregisterWifiReceiver() right before registering. Then at most one registration is live at any moment. This assumes unregisterWifiReceiver tolerates a receiver that was never registered, which probably means it swallows the IllegalArgumentException; I still need to check that. I update the comment near the call to say the receiver is registered once at a time.

The inactive branch iterates wifiMgr.configuredNetworks directly, and that can be null while Wi-Fi is off. Adding orEmpty() makes the loop just skip. The fragment and WifiConnector read the same API in the same way, so they get the same guard. A test should click connect twice and assert that a single broadcast reaches the receiver only once. It should also hit the inactive path with Wi-Fi off and assert that nothing crashes.